The bank card BIN lookup callback sets row visibility with bare integers (0 and 8) and sets the error text colour to the raw value -65536. A reader has to know the Android framework values to see which rows get shown and which get hidden. That matters most here because this callback switches the expiry-date and CVV rows on and off by card kind. The wanted outcome is the same behaviour, written with the named framework constants so the intent is plain. The same cleanup applies to the other form listeners in the real-auth package.

Today the success branch of BankBinQueryCallback checks bankFlag. For "2" or "3" it sets SXAppClient.flagocrdate to "1" and shows rediteDateLayout and rediteCvv2Layout. For any other flag it hides both rows. It then shows bankTypeTv, bankLogoLin and bankIv and loads the bank logo through Picasso. The failure branch sets bankFlag to "" and shows the logo row and the type text. It hides the bank image, colours the message red, clears the date, CVV and code fields, and hides both extra rows. Every one of these calls passes 0 or 8, and the colour is -65536. That is correct but opaque.

The need is readability only, with no change in behaviour. View.VISIBLE is 0 and View.GONE is 8, so each call maps one-to-one onto the named constant. Color.RED is 0xFFFF0000, which is -65536 as a signed int, so the error colour stays identical. I am keeping GONE and not moving anything to INVISIBLE, because that would change layout. I also leave the branching on bankFlag, the Picasso call and the exception handling as they are. The existing Color.parseColor("#bb000000") is already readable, so it stays. The file already imports android.graphics.Color but not View, so I need to add the android.view.View import.

The same literal pattern appears across the package, and it should all be converted together so the code reads one way throughout. That covers AddressFieldFocusListener, IdNoFocusListener, IdNoTextWatcher, AddressTextWatcher and AgreementCheckedListener, which toggle the clear icons and poprelLay. Some of those files still need the View import. The focus listeners already implement View.OnFocusChangeListener, so View is probably imported there already. ExpiryDateTouchListener compares getAction() to 1, which is MotionEvent.ACTION_UP. With the named constant, the comment that explains the number is no longer needed. The setDialogMode(1) argument is a different value, and I am not touching it.

No test should see a difference. A check worth keeping is that a BIN response with flag "2" or "3" leaves both the date and CVV rows at View.VISIBLE, and any other flag leaves them at View.GONE. A failed lookup should leave bankIv at GONE, bankTypeTv at VISIBLE with text colour Color.RED, bankFlag as an empty string, and the input fields cleared. For the watchers, empty text should leave the clear icon GONE and non-empty text should leave it VISIBLE.